When I change the MySQL or Tomcat port in the settings dialog and the program cannot move my.ini or server.xml aside to its backup copy (for example because the file is locked), nothing tells me. The error is swallowed, the config files can end up damaged or half-written, and myblast.cfg may record a port that was never applied. I want a failed rename to leave my.ini, server.xml and myblast.cfg exactly as they were, and to show an "Error!" line in the main window's message area.

Today TomcatPort moves server.xml to server_old.xml with File.renameTo and ignores the boolean it returns. It then goes on to open a FileWriter on server.xml and rewrite it. The whole body sits in a catch that does nothing. So when the rename fails, the code probably truncates server.xml or reads from the wrong file, and the caller never learns of it. The MySQL side probably follows the same pattern and still needs a look.

I'll switch to Files.move with REPLACE_EXISTING, so a failure raises a java.nio.file exception instead of a false that nobody checks. I'll rethrow it wrapped in a RuntimeException, and the caller then reports it as "Error!" plus the exception text. The stream closes move into a finally block with null checks, so a partial failure does not leak handles. The settings dialog has to catch this, skip writing myblast.cfg, and append to the main frame's message area on the event thread. That last point is the reason for counting appends that happen off the event thread.

The test puts, in place of each backup copy, a directory that holds another directory. REPLACE_EXISTING cannot replace a non-empty directory, so Files.move fails the way a locked file would. The test changes each port in turn, 3307 for MySQL and then 8081 for Tomcat. After each change it checks that the new message text begins with "Error!java.lang.RuntimeException: java.nio.file." and that all three files are byte-for-byte unchanged, and once both changes are done it checks that nothing touched the text area off the event thread. A finally block removes the folders and writes the saved contents back.